In OptionSearchWindow2, the method that picks the strike index closest to a contract's quote price is hard to read. Its local names say nothing about what they hold: the quote price is a one-letter `r`, and the neighbour positions next to the nearest strike are `pos1` and `pos2`. Anyone checking the nearest-strike logic has to trace each variable back to learn what it means. The names should describe their roles (the price, the left neighbour, the right neighbour) so the selection logic can be checked at a glance. The behaviour must stay exactly the same.

The method takes the quote price string from `contract.getQuote().price`. It skips empty or all-zero values, then looks up the strike array for the selected month. With more than two strikes it parses the price as a float and calls `binarySearchStrike`. With exactly one strike it returns 0. With two strikes it compares absolute distances, and a tie goes to index 1. If the binary search returned -1 and `nearestIndex` is set, it also looks at the strikes on each side of `nearestIndex` and picks whichever of the three is closest.

The trouble is naming, not logic. `r` holds the price, yet it is used in five places: the emptiness check, the regex check, `Float.parseFloat`, and two `BigDecimal` constructions. `pos1` and `pos2` are the indices just below and just above `nearestIndex`. The final ternary, which picks `nearestIndex`, `pos1` or `pos2` depending on which distance equals `smallest`, is the part people most need to check. With opaque names it is hard to confirm that `pos1` goes with `left` and `pos2` with `right`.

I'll rename `r` to `price`, and `pos1`/`pos2` to `leftIndex`/`rightIndex` so they match the existing `left` and `right` distance variables. I'm keeping `left`, `right`, `middle`, `smallest`, `val` and `bigdec` as they are. They are either already descriptive or outside what I want to touch. Restructuring the ternary or pulling the neighbour check into a helper might help too, but that risks changing behaviour in a rename-only pass.

Every rename is local to this method, so nothing outside it needs updating. I do need to catch every use, including the second `new BigDecimal(price)` in the neighbour branch and the -1 sentinel check in the ternary. Tests should pin down the existing results before and after the rename: a single strike returns 0, two equidistant strikes return 1, the worked example in the comment (strikes 100,110,120,130 with price 114 returns index 1), and an empty or zero price returns the initial `ret`.